The proxy classes for these COM-style interfaces, IProtectNameCartoProxy among them, use placeholder parameter names like paramString1, paramString2, paramObject1 and paramInt. A reader can't tell which string is the class id, the interface id or the host, or what the int passed to protectOLE_HANDLE or protectOLE_COLOR means, without tracing calls into the base class. I want the constructors, the listener methods and the interface methods to carry descriptive parameter names so the code documents itself. Behaviour and signatures must stay exactly as they are, because callers depend on these classes.

Today IProtectNameCartoProxy forwards everything to its superclass under opaque names. The four-argument protected constructor passes paramString1, paramString2, paramString3 and paramAuthInfo straight to super. The public three-argument one slots the fixed interface id "9c43d8c6-db4c-44d7-8038-15de4ef965a6" between paramString1 and paramString2, which shows that the first string is a class id and the second a host. addListener and removeListener pass their arguments through unchanged. protectOLE_HANDLE and protectOLE_COLOR box paramInt into an Integer and call vtblInvoke with slot 3 or 4 and a trailing one-element holder array.

From those call sites the roles are clear, so I'll use clsid, iid, host and authInfo for the constructors, iid, handler and source for the listener methods, and aHandle and aColor for the two protect methods. The handler and source names are my own reading of the listener arguments, and I want them the same across every proxy. Java parameter names aren't part of a method's signature, so overriding, overload resolution and callers are unaffected. @Override stays where it is. The other route would be adding Javadoc that explains each param while keeping the names, but that leaves the method bodies just as hard to read.

The edits must stay consistent inside each body. Every use of the old name has to become the new one, including the new Integer(...) argument inside the vtblInvoke array, or the code won't compile. The single-argument public constructor still takes paramObject, and I'll leave it alone for now. The existing comment about boxing and the trailing holder stays correct, since the argument array keeps the same order and contents.

The same renaming has to go into the sibling proxies (IColormapFilterProxy, INetworkElementSetProxy, ITransactionsOptionsProxy and others), so the classes read consistently. Where an interface descriptor registers Param names, matching them is probably the best choice. Nothing at runtime changes, so the main check is a clean compile. A test that is useful anyway should pin down that protectOLE_HANDLE and protectOLE_COLOR still call vtblInvoke with the right name, slot 3 or 4, the boxed value first, and the holder array last.